The investment portfolio test in MoneyTest is flaky. It adds three stocks in quick succession and only checks the list size at the end, so later adds can race the list reload that the previous add triggers. The test should add stocks reliably and get a consistent three-item portfolio, starting with 贵州茅台 600519.

Right now the test clicks `ll_add_investment`, answers the dialog with a stock, and waits for the "添加成功" toast. It does this three times, back to back, and only then waits for `portfolio(inv).size() == 3`. The toast probably shows before the list has finished reloading. That means the next add can start while the reload is still running, and the final ordering or count may come out wrong. The first-item assertion on "贵州茅台 600519" depends on that ordering, so it is exposed to the same race.

I'll fold the three adds into a loop over the stock names. After each toast, the loop waits until the portfolio size equals the number added so far. Each add then begins only once the previous reload has landed, and the final size is still checked as 3. A loop keeps the per-step wait from turning into triplicated code. `count` has to be a final local so the lambda can capture it.